The inner class in ModelPicker is named ModelLoader, and its method is named load(). Neither loads anything. The class builds a scrollable row of picture cells, and load(index) only marks one cell as chosen. The names should say what the code does, so that the pickers read correctly and nobody expects loading behaviour.

Today ModelPicker.ModelLoader builds a HorizontalScrollView that holds a LinearLayout of ImageViews. Each click stores the index in choice[0] and saves it with Prefs.setInt under the key. It then calls load(index), which sets alpha to 1 on the chosen item and .4 on the others. SkirtPicker and TopPicker each make two of these rows, one for models and one for textures at share 0.1f. They restore the saved index with Prefs.getInt and call load. The name "loader" hides the fact that this is a UI row and a selection highlight. I am renaming the class to ModelRow and load to select, without changing behaviour.

A plain rename is enough. Splitting the class apart or adding a separate highlight helper would go beyond the need. The comments in both pickers that say "given to the loader" need the same update, and so does the internal load(index) call in the click listener. Any other subclass of ModelPicker probably uses these names too and needs a search. The keys, the constructor arguments and the alpha values stay as they are. A test should check that select(i) leaves only item i at full alpha, and that a click still saves the index.